The condition classes such as CloseAboveHighCondition use method names that differ from one another and from the Condition contract. Some use getBarsNeeded, others getType. Every condition should expose the same evaluate, getCode, getFormula and getKind names so that callers can treat all conditions uniformly.

Right now CloseAboveHighCondition overrides matches, getName, getDescription and getBarsNeeded. Sibling conditions have drifted: some also use getBarsNeeded, while CloseCutUpRang, DopBelowPeriod and ProcCutDownAxis use getType. The Condition contract these classes should follow is probably evaluate, getCode, getFormula and getKind, with getNumber for conditions like CciAboveCondition that expose a value. I am renaming rather than adding bridge methods, because duplicate entry points would let the drift continue.

This is a pure rename. The bodies stay the same: the code "CLOsupHIGH", the formula "CLO(n) > HIGH(q)" and the return of 0 from what becomes getKind. Doji still returns 1, but since the old name spoke of bars needed, I should check that these values mean the right thing as a kind. Every caller of the old names, including files I am not editing here, has to move too. A test should confirm each condition's code, formula and kind, and that evaluate gives the same result for the same parameters.